The stock detail and market screens depend on ImageListFactory, a helper in the message center package, just to turn arrays into lists and to raise the index-overflow error. Because of that, unrelated UI code is tied to a message center class. Detail composables, comparison sections, list headers and chart period tables should build lists and report index overflow using the standard Kotlin collection functions, with no change in behavior.

At present DetailComposables calls ImageListFactory.listOf in two places. One wraps the three formatted quote values (price, high, low) that are joined with two spaces. The other wraps the Greek/metric pairs that ListUtils.chunked splits into rows of three. In the moving-sum loop it also calls ImageListFactory.throwIndexOverflow when the int index goes negative. Judging by usage, these helpers are probably thin wrappers over Kotlin's array-to-list and index-overflow functions. That would explain why a message center class shows up in market code. I'll replace them with kotlin.collections.ArraysKt.asList and kotlin.collections.CollectionsKt.throwIndexOverflow, then drop the import. The "throw null" that follows stays, so the compiler still treats that branch as terminating.

I'm not adding a new local utility, because the standard library already provides exactly these functions. One thing to confirm is that listOf really behaved like asList, meaning a fixed-size view backed by the array. If it copied the array or returned an immutable list, code that later mutates the array or list could behave differently. In the code I'm changing, nothing writes to the arrays after they are wrapped, so this is probably fine. The same swap applies in ComparisonComposablesKt, ListHeaderItem and ChartPeriods. After that I should check whether anything else still uses ImageListFactory. Tests should confirm that the quote string, the metric row chunking and the chart period ordering are unchanged.